The builder setters in our model classes take up far too much vertical space. Each one-line setter sits on two lines with its @JsonProperty annotation, and blank lines separate them. We want the setters compact and uniform across all the builders, so the classes are easier to scan. Behaviour and JSON mapping must not change.

Today the DangerLevels.Builder setters top, bottom and altitude each put @JsonProperty on its own line above a one-line method, with a blank line between pairs and a stray extra blank after the copy constructor. The same layout repeats in Metrics, Elevation, BuddyBeaconMessage, I18n and others, and probably in more builders. I'll put the annotation and the method on one line and drop the blank lines, keeping a single blank before build(). That matches the existing one-line method bodies better than reflowing the bodies onto several lines.

This is purely cosmetic. Annotation placement doesn't affect Jackson, so the property names ("top", "bottom", "altitude"), parameter types (int versus Integer) and return-this chaining stay exactly the same. I'll copy every name verbatim and do every builder at once to stay consistent. Existing serialization round-trip tests should pass unchanged; nothing new needs pinning.